When a video platform view is disposed, its method channel and event channel stay registered with the messenger and keep pointing at the disposed view. Calls or event subscriptions on those per-view channels can still reach the released view, and the dead view is kept reachable. After dispose, neither channel should reach the view.

Right now the constructor creates a MethodChannel named with the viewId and sets the view as its call handler. It also builds an EventChannel anonymously and calls setStreamHandler(this) on it, keeping no reference. dispose() releases renderView and removes the view from WebRtcPlugin.remoteAudioPlayers, but it never unregisters either handler. The messenger therefore still holds the view for both channel names, so a late call could be dispatched to a view whose renderer has already been released. The fix is to keep the EventChannel in a final field, as is already done for methodChannel. In dispose() I then set the method call handler and the stream handler to null, which is the usual way to detach a channel. I'll clear them after the existing release steps.

In the test, dispose currently runs before the checks that "zoom" and a null method are answered. Those checks need to move ahead of dispose, because afterwards nothing will answer. After dispose, the test should assert that the handler for VIEW and the handler for "plugins.its.webrtc/mspviewevent_5" are both null. It should keep the assertion that the view has left remoteAudioPlayers.